Several screens still wrap `findViewById` results in explicit casts that the compiler no longer needs, and the IDE flags them as redundant. On the add-point screen the deposit-limit labels are also looked up again on every update. Clear these warnings without changing what any screen shows.

On this screen, `onCreate` casts the result of `findViewById(R.id.webview)` to `WebView`, although assigning it to a `WebView` variable is enough with the generic `findViewById`. In the deposit-limits callback, when both `minimum` and `maximum` are numbers, the code looks up `R.id.minDepositValue` and `R.id.maxDepositValue` again, casts each to `TextView`, and sets "₹" plus the value. This file probably already holds `minDepositView` and `maxDepositView` for those labels, so the repeated lookups and casts are just noise. I will drop the WebView cast and write through those existing references. Before relying on them, I need to confirm they are assigned before this callback can run.

The same cast cleanup applies to the adapters' view holders, `MainActivity`, and `MainMarketChartActivity`. In that last file, dropping the `Button` cast also leaves its import unused. None of this should change behaviour. A check should confirm that the limit labels still show "₹" with the values, and that `submit` becomes enabled once `depositLimitsReady` is set.